The main screen drives the video player through a class with unclear short names, `d_2`, using calls `c()`, `d()` and `a(this)`. Nobody can tell from reading it that these pause playback, resume it, or leave fullscreen on back. The screen should use the player's readable manager API so the mobile-data pause/resume flow and back handling are clear and maintainable.

Right now MainActivity imports `com.shuyu.gsyvideoplayer.d_2`. When the device is not on Wi‑Fi, it turns off VideoPlayManager and calls `d_2.c()`. It then shows a NetworkDialog whose continue path calls `d_2.d()` and whose cancel path calls `d_2.c()` again. In `onBackPressed` the back press is consumed if `d_2.a(this)` returns true. From the context, `c` is probably pause, `d` resume, and `a` the "leave fullscreen window" check. So I'm mapping them to `GSYVideoManager.onPause()`, `onResume()` and `backFromWindowFull(this)`. These are readable names that match what the surrounding comments and listener methods describe.

I'm not adding a wrapper of my own. The player library already exposes this manager, so going through it directly keeps the activity consistent with other call sites. Those call sites probably need the same rename, and I still need to check them and the library dependency. The behaviour must not change. A test should pin down three things: a non‑Wi‑Fi start pauses playback, continue resumes it while cancel keeps it paused, and back from fullscreen returns without leaving the page.